The view binding classes under com.ems.a7diets.databinding look up child views through CoroutineHelpers.findChildViewById. That helper comes from packages that differ from file to file, including utils, helpers and a8. The bindings should use the standard view-binding lookup instead, so they compile and behave consistently.

Today SpinnerPhoneCodeBinding imports utils.CoroutineHelpers and calls its findChildViewById for CountryFlagImg, code and name. Each lookup records the id in `id` and breaks out of the missingId block when the result is null. Other binding classes import CoroutineHelpers from utils, helpers or a8. FavBtnLayoutBinding calls a findViewById variant instead of findChildViewById. A coroutine helper class is an odd place for view lookups, and these inconsistent imports are fragile. I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this job. I am not unifying on one of the CoroutineHelpers packages.

The missingId flow, the id bookkeeping and the null checks stay as they are. Only the import and the call target change. Some files keep their explicit casts, and since those are harmless I leave them. The same swap has to happen in every binding that uses the old helper, including ones not yet touched. FavBtnLayoutBinding should end up on findChildViewById too.

A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still raises the failure naming that id.